Opening a saved puzzle currently adds one to its pause count, so every reload makes it look as if the player paused again. Saving and reloading should keep the pause count exactly as it was. Otherwise the statistics shown to players get inflated just by reopening files.

The round-trip test in PuzzleFileTest compares a saved puzzle with the reloaded one field by field: difficulty name, time, restarts, total time prior to restart, symmetry and creation type. For pauses, though, it expects loaded.getNbPauses() to be puzzle.getNbPauses() + 1, and its message says a reopened puzzle counts as a pause. So the load path, or something it calls, probably bumps the pause counter on purpose. That is the behavior I want to drop, because the count should only go up when the player actually pauses.

I need to find where loading increments the counter, likely in the file reader or in a resume/pause step that runs when a puzzle opens, and remove it there. I must not touch the ordinary pause action. Then the test should require plain equality of getNbPauses() across save and load, like the other fields. I should also look for other tests or code that rely on the extra pause.